Users need to look up the deposits held under a national ID. Today the app has no messages for this. It should ask for the ID card number and a correct birth date, label the deposit holder, and confirm when a deposit number or IBAN is copied to the clipboard.

The StringIds class is an abstract holder of public static ints, each pointing at an R.string resource, so that shared code can refer to UI text without reaching into R directly. It covers general text such as app_name, go_next, messages and the loading and coming-soon messages. It has nothing for a deposit lookup by national ID. To follow the existing pattern, I will add one static field per new message, named the same as its resource. The fields are for entering the ID card number, for asking for a correct birth date, for the NID deposits holder label, and for the two clipboard confirmations, one for a deposit and one for an IBAN.

The matching string entries still need to be defined in the resources, probably with every translation. Otherwise the R.string references will not compile. The screen that uses these strings is part of the wider change. I still need to check that any localized resource folders get all five entries. A test, or just a build, should confirm that each new field resolves to the resource of the same name.